When the device's clock is set to GMT time, the timezone hours sent with it are often wrong. Zones like Asia/Shanghai can have a short display name of "CST" instead of "GMT+08:00", so the device gets 0 instead of 8. The device should always receive the zone's real hour offset from GMT.

Right now getGmtTimeZone takes the zone's short display name. If that name is exactly three characters it returns 0. Otherwise it cuts characters 4 to 6 and parses them as hours, negating them when the name contains a minus. This only works when the name has the "GMT+08:00" form. A name like "CST" gives 0. Other names of a different length can make the parse throw, and then the method just logs and returns 0. I could patch the string handling, but the text depends on locale and on the tz data. It is better to read getRawOffset() and divide by 3600000 to get whole hours. That value is the standard offset with DST left out, which fits what the old short standard name aimed at. Negative zones come out negative with no special case. Half-hour zones get cut down to whole hours, which the byte format can't hold anyway.

The test should set the default zone to Asia/Shanghai, send cmd 35 with parameter 0, and restore the old default in a finally block. It should then check that time[0] is 0, that the offset byte at index 8 is 8, and that the hour byte at index 4 matches the GMT hour of day.